The splash-screen tests cover a stale session but not a recent session that the server no longer recognises and reports as expired. In that case the app should land on the welcome screen and close the splash, so pressing Back from welcome does not bring the splash back and try to restore the session again. This needs a regression test.

The existing tests go through `relaunchAfter`, which returns only the name of the activity that gets started. `staleSessionGoesToWelcome` checks that `relaunchAfter(6)` leads to `MainActivity`. That helper probably keeps the real session ID and controls only the time, and it never gives me the splash `Activity` itself. So it can't express an unknown session, and it can't show whether the splash closes. I'll build the state by hand instead. I sign in through `LoginActivity`, then overwrite `PREFERENCES_SESSION_ID` with a value the server won't know. I set `LAST_ACTIVE_FRAGMENT` to Dashboard and `LAST_ACTIVE_TIME` to two minutes ago, so the splash takes its restore path rather than treating the session as stale. Then I finish the login activity.

Next I launch the splash with `AppTestSupport.launch()` and keep the instance. Via `followStartName` I assert that the next activity is `MainActivity`. I also assert `splash.isFinishing()`, because a splash left in the back stack would run the restore again when the user presses Back. That needs the `assertTrue` and `android.app.Activity` imports. I don't expect any production code to change for this. I'm only pinning down the expired-session path.